The room operate panel presenter no longer compiles against the current shared MVP base classes. The view contract now has a plain loading method instead of the numbered `showLoading5`. The base presenter also no longer declares the network-error hook that `showNetworkError` claims to override. Every request in the panel (invite, cancel invite, exit room, auction seller, candidates, no-companion profiles) should still show the loader the same way, and the network-error message should still appear. The presenter needs to build and behave as before on the updated base, like the other room presenters.

Right now `RoomOperatePanelPresenter` calls `getView().showLoading5()` in two places for most operations. The first is at the top of the entry method, guarded by `getView() != null`. The second is inside the `ResponseCallback`'s own `showLoading` hook. That covers the invite and cancel-invite requests, the exit request that sets `isClosingRoom`, the request that sets `isProcessing`, the auction seller load and the no-companion profiles load. The candidate loads, which go through a Kotlin function callback, only make the first call. The class also marks `showNetworkError` with `@Override`. Both of these now fail against the updated base types. The view interface behind `RoomAuctionView` probably now offers `showLoading()` rather than `showLoading5()`, and `BasePresenter` apparently no longer declares a network-error method to override. So the compile errors come from the contract having moved, not from any logic in this class.

I could add a `showLoading5` default method back onto the view, or keep a shim in the base presenter. That would leave the numbered name alive and split the codebase. Sibling presenters in the same package are being moved over in the same way. `RoomMembersPresenter`, `RoomResourcePresenter`, `RoomRecommendPresenter` and `RoomOverPresenter` switch to `showLoading()`. `RoomTopicPresenter` moves from `showLoadingView()` to `showLoading()`. `RoomQuickReplyFragment` now implements `showLoading()` instead of `showLoading5()`. So the consistent choice is to call `showLoading()` everywhere here too. For `showNetworkError`, I drop the `@Override` but keep the method public with the same body, since callers inside the class or elsewhere probably still use it. The other presenters do the same with their `showNetError`.

Nothing else about the flow should change. The null guards on `getView()` stay, so a detached view still means no loader call. The `PatchProxy.proxy(...)` checks at the top of each method and callback stay untouched. `isClosingRoom` is still set before the exit request. `isProcessing` is still set before its request, and by its existing comment is not cleared in `onComplete`. The two candidate loads still route to `onCandidateLoaded` and `onCandidateChanged` respectively, and their loader is still cleared only by the view.

One edge case matters. Most paths call the loader twice per request, once up front and once from the callback's `showLoading`. The comment on the invite path already says the view must tolerate a repeated call. With the rename, that obligation moves to whatever `showLoading()` implementation `RoomAuctionView` now has. That implementation still needs a look to confirm a second call doesn't stack dialogs or leak a progress view.

Beyond this file, every implementer of the view contract has to provide `showLoading()`; `RoomQuickReplyFragment` is one of them. Anything still calling `showRequestError` or `getRootView` moves to `showError(null)` and `getContentView()`, as the resource and over presenters and the quick-reply fragment do. I still need to search the project for any remaining `showLoading5` callers or overrides. I also need to check for any code that relied on the presenter's network-error method being polymorphic through `BasePresenter`.

A test should pin down four things:
- Each public request method calls `showLoading()` on an attached mock `RoomAuctionView`.
- The callback-driven paths call it again when the service invokes the callback's `showLoading`.
- No view method is touched when the view is detached.
- `showNetworkError` still reaches the view with the string-resource message when a view is present.

A compile-level check that no `showLoading5` reference remains is also worthwhile.